Tapping to record a pill on the top pill sheet saves a daily event in the background. Its success reaches the presenter through one chain of small callback adapters. Its error reaches the presenter through another chain, which wraps one adapter inside a second. These adapters differ from the ones the rest of the app now uses for the same job. The save-result wiring for this tap should use the shared callback types used elsewhere. The behaviour must not change: a successful save goes back to the presenter, an error is reported by the presenter, and analytics still counts taps.

Today the click handler builds a DispatchLambda on the presenter and wraps it in a ForwardingLambda. It also creates a PillSheetStateObserver on the presenter and a ResultCallback around that observer. It then subscribes to the repository's addAsync on the IO scheduler, observing via j4.b_2.a(). On success, the value passes through a ResultConsumerLambda wrapping a CallbackLambda wrapping the ForwardingLambda. On error, it passes through a ResultConsumerLambda with kind 12 wrapping an ErrorCallbackLambda with kind 17 wrapping the ResultCallback. The subscription goes into the use case's disposables, and analytics fires right after subscribing.

The goal is to move this handler onto the callback types the app is converging on. In the remaining-pills dialog, errors are routed to the pill-sheet presenter through ActionDispatcher(presenter, 0). In another listener, TextChangeListener now comes from app.listener. So I replace ForwardingLambda with TextChangeListener(dispatchLambda, 9) and PillSheetStateObserver with ActionDispatcher(presenter, 0). For the success side, I reuse ResultCallback, which already wraps the error observer, as the consumer around the CallbackLambda. For the error side, I pass ResultConsumerLambda(resultCallback, 17) straight to q. That drops the ErrorCallbackLambda layer and the outer kind-12 wrapper.

The risky part is the integer kinds. They select behaviour inside these multi-purpose classes, and I am keeping 4, 9, 0 and 17 while changing which class receives 9, 0 and 17. I still need to check that TextChangeListener kind 9 forwards to dispatchLambda the way ForwardingLambda kind 9 did. I also need to check that ActionDispatcher kind 0 hands errors to the presenter as PillSheetStateObserver kind 0 did, and that ResultConsumerLambda kind 17 calls through to the ResultCallback. ResultCallback with kind 0 now serves both directions, so I also need to confirm it passes whatever it receives on to its target. Other users of ForwardingLambda, ErrorCallbackLambda and PillSheetStateObserver still need a look before those classes can be dropped. The imports here change accordingly.

A test should confirm four things. A successful save reaches the presenter through the dispatch path exactly once. A failing save reaches the presenter's error handling and not the success path. The subscription is added to the disposables. Analytics is still sent on the tap itself, before the save completes.